The view-binding classes for the app's activities, including the permission screen, do not rely on a single, consistent set of helpers. They import annotations and click/lookup helpers from small packages whose names differ between files (markers, marker, annotation, v2, binding), and at least one file uses different method names again. These references probably do not resolve, and they have drifted apart. All binding classes should depend only on ButterKnife's own runtime support and the standard AndroidX annotations. The screens must bind and respond to clicks exactly as before, so the app builds reliably.

Right now PermissionActivity_ViewBinding already implements butterknife.Unbinder, but everything else it uses comes from outside ButterKnife. The constructors carry markers.BindingMarker and unbind carries markers.CallSuperMarker. Views are looked up with v2.ViewFinder's findRequiredView, castView and findRequiredViewAsType, and the ten clickable views get an anonymous v2.ClickCallback whose doClick forwards the clicked view to target.setClickView. The sibling binding classes do the same job, but they import from annotation.*, marker.* or binding.* instead. SetAccountActivity_ViewBinding even calls findView, castViewAs and findViewAs and overrides onViewClicked. That inconsistency is the real problem. These classes are meant to follow one shape, and the scattered package names probably point at nothing in the project.

The call shapes in this file already match ButterKnife's runtime exactly. findRequiredView takes (source, id, description) and returns the view, the cast helper takes (view, id, description, class), and the click base class is abstract with a doClick(View) hook. That is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The two markers line up with androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. So the fix for this file is to change the imports and swap the class names. Method names, argument order and the description strings all stay as they are.

I could instead create local classes under markers and v2 so the current imports resolve. But the other files name at least four different packages. I would be maintaining several duplicate shims for something the already-imported ButterKnife library provides, and inventing classes that could diverge from the library's behaviour. Using the real library also gives CallSuper actual lint meaning, so subclasses overriding unbind are warned if they skip super.

There is one behavioural detail to own. DebouncingOnClickListener ignores a second click that arrives before the first has been dispatched, across all views using it. A rapid double tap on, say, linearCamera will reach setClickView once rather than twice. For permission-request buttons that is desirable, but it is a change from whatever ClickCallback did. The required-view lookups keep their contract: a missing id or wrong type throws with the "field 'x' and method 'setClickView'" style descriptions already written here. Fields without handlers, such as tvTitle, tvLocation, tvCamera, tvAudio and tvStorage, stay bound without a stored reference. The unbind body below the annotation is unchanged apart from the annotation, and it clears target first so a second call throws. I should still check that it detaches listeners on the stored views in a way that compiles against the new types.

The same conversion has to happen in AllCodeActivity_ViewBinding, SetAccountActivity_ViewBinding, GivecouponActivity_ViewBinding and any other binding class still using the old imports. In SetAccountActivity I also rename findView to findRequiredView, castViewAs to castView, findViewAs to findRequiredViewAsType, and onViewClicked to doClick. Otherwise the anonymous listener would not implement the abstract method. The build needs ButterKnife's runtime and androidx.annotation on the classpath. ButterKnife presumably is there, given Unbinder, but the dependency declarations deserve a look.

A test should inflate the permission layout, construct the binding against an activity double, and assert that all fifteen fields are non-null and of the declared types. Clicking each of the ten clickable views should call setClickView once with that same view. A quick second click within the debounce window should be dropped. After unbind, the fields should be cleared, and a second unbind should throw IllegalStateException. A missing-id case should fail with the expected description text.